Images in list rows can fail to load, or load against the wrong screen. The custom view holder's image helpers tie each Glide request to whatever activity the app manager reports as current, not to the screen that owns the row. Requests should follow the lifecycle of the host that actually displays the image, so that loads are not lost or left running when activities change.

Right now both loadImage and loadCircleImage in CustomViewHolder call GlideArms.with(AppManager.getAppManager().getCurrentActivity()). The current activity is global state. It can be null during a transition. It can belong to a different screen than the RecyclerView holding this row, for example when a new activity has already been pushed. It can also already be finishing or destroyed, which makes Glide either throw or stop the request with the wrong lifecycle. That is probably the cause of the missing or flickering thumbnails.

The ImageView is already in hand from getView(viewId), so I'll use GlideArms.with(imageView). Glide resolves the view to its enclosing fragment or activity and binds the request to that lifecycle. I prefer this to passing a Context through the holder's constructor or using itemView.getContext(), because the view overload also picks up fragment scoping without touching the callers. Once both helpers stop using it, the AppManager import goes away. Placeholder and error handling, including the fallback to pres_upload_default, and the circle crop stay the same.

To test this, I'd load a row image while another activity is on top, or while the current activity is null, and check that the request still completes into the right view and is cleared when the host is destroyed.